Voice commands that pick an item in a grid, list or tab host, or click a button, sometimes act on the wrong view. The handler looks up the target when the message runs, not when it was sent, so a scene change in between redirects the action. Tab selection also checks the tab host's child count rather than its number of tabs. Scene collection crashes when an adapter item view is not a ViewGroup. Cached grid and list views also survive scene clears and view removal. Commands should always hit the view that was matched, and clearing a scene should fully reset it.

Right now the worker thread writes the matched view into the shared field `currentView` and then posts a message. For cases 1, 2 and 8 that message carries only the position, boxed in `msg.obj`. Case 3 carries nothing at all. The handler then reads `currentView` when it runs and casts it to GridView, ListView or TabHost. If another command or a scene refresh sets `currentView` before the message is handled, the click lands on a different view. The handler may also cast the wrong type and throw ClassCastException. The existing comment in the button branch admits this outright.

The clean fix is to make each message self-contained. I'll put the position in `arg1` and the target view in `obj`, using `obtainMessage(what, arg1, arg2, obj)`. For case 3 I'll use `obtainMessage(3, obj)`. The handler then reads only from the message. Another option would be to synchronize on `currentView` or to copy it into a local before posting. That doesn't help, because the read happens later on the main thread. Keeping `currentView` itself is still useful, since the worker-side lookups use it to compute indices. So I'll leave it in place and stop the handler from reading it. The handler still rechecks the adapter count before `setSelection` and `performItemClick`, because the adapter can change between sending and handling. That check now runs against the view the message carries. I'll also pass the grid or list itself to `performItemClick` as the view argument, as before.

For TabHost, `getChildCount()` counts the host's direct children, not its tabs. The bound is therefore probably wrong for any real layout. I'll switch both the worker-side column count and the bounds check to `getTabWidget().getTabCount()`. The tabKeys path now passes the TabHost object as well. `Integer.valueOf(entry.getKey())` still throws on a non-numeric key, which the existing comment describes. I'm not changing that.

When a scene is collected, each adapter item is built with `getView(k, null, gridView)` and cast straight to ViewGroup. An item that is a plain TextView crashes the whole collection. I'll guard the cast with `instanceof ViewGroup` in both the grid and list branches and skip items that fail it. Those items contribute no keys, which is acceptable.

`gridViews` and `listViews` are never cleared. The scene-clear method empties `sceneTypes`, `customCommands` and `editTextKeys` but leaves these two. So does the later method that clears `viewsByKey`, `itemPositions` and `tabKeys`. I'll clear them in both places. When a single grid or list view is removed, I'll also remove it from both collections, alongside the `itemPositions` cleanup, so the lists don't keep old views and the `contains` checks don't block re-adding them. Calling remove on both collections is harmless when the view is only in one. Other places that read these collections should probably get a quick look, to confirm nothing expects them to outlive a clear.

Tests should cover a few cases. Send a grid-selection message, overwrite `currentView` with a different view before the looper runs, and check that the original grid is clicked. Do the same for the button path. A TabHost with a non-tab child should bound selection by its tab count. A GridView adapter that returns a non-ViewGroup item should no longer throw during collection. After a clear or a view removal, `gridViews` and `listViews` should no longer hold the old views.